The publish-view code is full of casts that do nothing. Values that already have the target type are cast to that type again. Examples are the result of `getPublishViewPanel()` cast to `PublishViewPanel`, report pages taken from a typed list cast to `PublishViewPage`, and ints cast to `int`. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide the places where a cast is really needed. Please clean them out of this utilities class and the related publish-view classes. Behavior must stay exactly the same, and the code must still compile against the current signatures.

Right now this utilities class casts in many places where the expression already has the type being cast to. `mWnd.getPublishViewPanel()` is cast to `PublishViewPanel`. Other examples: `getDrawPanelDropTargetListener()` cast to `DrawPanelDropTargetListener`, `popUpMenu.getLastLocation()` and `getLocationForNoContextInsertion(...)` cast to `Point`, `getProblem(...)` cast to `ProblemBreak`, `getReportPages().get(...)` cast to `PublishViewPage`, `getmParent()` cast to `PagePanel`, and `getPublisherViewTempDir()` cast to `PublisherViewDirHandler`. The focus-manager results are cast to `DocController`, `IDocFocusManager` and `JComponent`. There are also `(int)` casts on `ApplWrapper.GetIntegerProperty` and `DocProperty.getProperty`. Finally, `mActionManager` is cast to `NspireActionManager` a second time, right after it was declared and assigned with that exact cast.

These casts exist because the APIs probably used to return wider types, such as raw `List`s or `Object`/`Component` getters, and have since been tightened. Now the compiler flags each cast as redundant. The warnings bury the casts that do real narrowing. In `PublishViewUtilities`, `(PublishViewComponent)comp` on a `Component` and the cast of `mApp.getActionManager()` to `NspireActionManager` both stay, because their sources are still wider types.

I will delete only the casts that are redundant. I will not add generics or change any return types, and I will not touch the casts that narrow. For each one I remove, I have to trust that the static type already matches. The compiler enforces this: if any getter still returned a supertype, the build would break at once instead of misbehaving. That is why removing casts is safe here, while adding `@SuppressWarnings` or rewriting the signatures would not be needed. One subtle point is the ones that look numeric. Dropping `(int)` is behavior-neutral only if `GetIntegerProperty` and `DocProperty.getProperty` really return `int`. If either returned `long`, removing the cast from the assignment to `globalCardIdx` would stop compiling. The compound `+=` would still compile but would hide a narrowing. I need to confirm both return `int` before removing those casts.

Redundant reference casts also never fail at runtime, so removing them cannot change null handling or exception behavior. A null drop listener or a null problem would behave as it did before. I should also watch for the parenthesized chains like `((Point)pagePanel.getLocationForNoContextInsertion(...)).x`. Once the cast is gone, the field access binds straight to the call's result, which is the same value.

The same cleanup belongs in the sibling classes that use these APIs, so the pass is consistent. In `PublishViewTextPane`, the focus-manager and controller casts go, and so do the `(int)` casts on int sums of `getX()` and `e.getX()`. Other examples are `PublishViewTnspCreator`, `ProblemBreakAddUndoRedo`, `InsertVideoAction`, `PublishViewComponent`, `UndoableNavigation`, and `PreviewSheet`. In `PreviewSheet`, `(float) proportion` on a float goes, and so does `(int)` on `Dimension`'s int fields. In each file I need to leave the casts that do narrow, such as `(PublishViewPanel)` on `getCardViewer()`.

There is no behavior to test beyond compilation, since every removed cast is a compile-time identity. The checks that matter are a clean build with the redundant-cast warnings gone from these files, plus the existing publish-view tests still passing. A quick smoke run of publish view is still worthwhile. It should cover inserting from the object gallery and the context menu, renaming and deleting problems, adding and removing sheets, and printing preview. These paths run through the edited expressions.